The plain-price label on each show row should draw its struck-through text smoothed, but it renders jagged because anti-aliasing never takes effect. Separately, shows whose remaining-seat type is anything other than "1" get no "选座购票" (choose seats and buy) status. Every show not of type "2" should offer seat selection, so users are not blocked from buying for unexpected seat-type values.

In both price fallback paths, the normal one and the NumberFormatException one, the code calls setAntiAlias(true) on the price view's paint and then setFlags(16). setFlags replaces the whole flag set rather than adding to it, so the strike-through call wipes out the anti-alias bit just set. The fix is to set the flags first and enable anti-aliasing afterwards. That keeps both effects. It also avoids switching to OR-ing into getFlags(), which would keep other existing paint flags and so change more than intended. Both paths need the same reordering.

In the status block, the "选座购票" branch only fires for remainSeatType equal to "1". Any other value apart from the earlier branch's case falls through to whatever comes after, which probably handles "2". I'm flipping the condition to !equals("2"), so "2" keeps its existing handling and every other value gets the seat-selection status. A null remainSeatType would still throw here, so how that field gets filled still needs a look. A test should check that the struck paint has both flags set, and that values like "0" or "3" show "选座购票" while "2" does not.